Visibility calls across the app pass raw integers: 0 for visible, 8 for gone, 4 for invisible. In the player's error screen and in many adapters and views, a reader has to know Android's numbering to tell whether a view is being shown or hidden. Several places carry comments that only translate the numbers, and those comments can drift from the code. Every visibility call should state its meaning directly through the framework's named visibility values. Nothing visible to the user should change.

In this activity, the listener-binding code hides the player error view with setVisibility(8) before it wires up the fatal error listener. The error-display method then sets the error view to 0. It sets the retry layout to 0 when a retry action exists and to 8 when it does not. The click handler hides the error view with 8 before calling retryAction.invoke(). The error code text view gets 0 when code is not -1 and 8 on the path that follows that block. Behaviour is correct. The problem is that every line depends on the reader remembering what 0 and 8 mean.

I will replace each literal with View.VISIBLE or View.GONE. These constants equal the same integers, so nothing changes at runtime. The code already refers to View for the OnClickListener, so View resolves here. One option is to keep the numbers and add comments. Other files do that today ("0 is View.VISIBLE and 8 is View.GONE"), and those comments just repeat the API. Another option is a small helper extension. That adds indirection for something the framework already names. Using the constants makes the translating comments unnecessary. I keep any comment that explains intent, such as why GONE is chosen over INVISIBLE. I drop the part that only decodes a number.

The same cleanup is needed in other files. CheckboxInputView, AuthButton, Player2TestActivity, DateAdapter, RequestView, CollectionRowAdapter, EnvironmentSwitchView, AboutSectionView and VodCollectionAdapter all pass 0 or 8. TrackAdapter needs extra care because it uses 4. That must become View.INVISIBLE, not GONE, because its comment says the check mark has to keep its space so labels stay aligned. Ternaries like showError ? 0 : 8 need both branches mapped correctly. Other callers probably exist too, and they still need a search. The search should also cover setVisibility calls whose argument only reaches them through a variable.

A test has little new to check, because the values are identical. What existing or added tests should confirm: the error view is GONE after listeners are bound; showing an error makes it VISIBLE; the retry layout follows whether retryAction is non-null; and the code text view is VISIBLE only when code is not -1. For TrackAdapter, an inactive row must report INVISIBLE, not GONE.